The test suite's KDoc comments and some test method names carry internal job codes such as J46, J65 or J69–J70. These codes mean nothing to anyone reading the tests without the old job list, and they clutter names like j47_profileShows…. Strip the codes everywhere so each test is described only by what it checks.

In HiddenScreensTest, the class comment cites "(J69, J70)". The KDoc of theAssistantTurnsOnAndBlacklistsANumber opens with "J69:", and that of aHandEnteredAccountRegistersAndTheTestNotificationIsPosted opens with "J70:". The prose after each prefix already says what the test checks, so I drop the prefix and capitalise the first word. The class comment needs no rewording; it still reads well once the parenthesis is gone. This file's method names already carry no code, so none need renaming here.

The same cleanup runs across the sibling test classes: MoreTest, ContactsTest, HelpJobsTest, SupportJobsTest, ProfileTest and SettingsJobsTest. Some of those also prefix method names with things like j46_ or j59_, and renaming those changes the JUnit test ids. I should check that no test filters, CI configuration or reports depend on the old names. I also need to grep the whole project for any remaining "J<number>" references. The change affects only comments and names, so there is no new behaviour to test. The bar is that the suite still compiles and runs the same tests under their new names.